The patrol task list fragment's filter and date-picker code uses local variables with numbered placeholder names: `name1` for a screen option's name inside the selection loops, `screenTime1` for the current time choice, and `endDate1` for the date one year ahead. These names say nothing about what the values are. That makes the selection rules around "全部" and the "自定义时间" visibility check harder to follow and review than they need to be. The variables should carry descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In the fragment's screen-selection handling, three loops walk `screenEntityList`. Each loop reads `item.getName()` into `name1`, then compares it against "全部" to decide whether to clear or set the item's selection. In one branch, non-"全部" items are deselected when the tapped entity is not selected. In another, when `count == screenEntityList.size() - 2` and the entity is not selected, ordinary items are cleared and the rest are selected. In the ordinary-pick branch, "全部" is dropped. The time-panel check reads `viewModel.screenTime.getValue()` into `screenTime1`. If `integer` is null or 3 and that value equals "自定义时间", the check shows `binding.patrolTime`. The date picker setup computes a date one year from now into `endDate1` and copies it into `endDate`.

None of this is broken. The problem is readability. The numeric suffixes suggest there is a `name` or `endDate` the variables must not clash with, and that is true for `endDate`. But the suffix gives the reader no hint of the role. I'll use `itemName` in all three loops so they read uniformly. I'll use `screenTime` for the local copy of the view-model value, since the field is reached through `viewModel.` and the shorter name is clear in context. I'll use `yearFromNow` for the computed date, because it says exactly what the calendar arithmetic produced and stays distinct from the `endDate` it is copied into.

The alternative would be to inline the getters, for example by calling `item.getName()` twice or `viewModel.screenTime.getValue()` directly in each comparison. I prefer keeping the locals. Reading a LiveData value once and then testing it is clearer. It also keeps the null-or-empty check and the equality check on the same snapshot. For the same reason, I'm not restructuring the `StringUtils.isEmpty` plus `equals` pairs. The rename alone should leave every condition and every branch identical.

Each rename is confined to its own block scope, so I have to make sure the new names don't shadow or collide with fields or other locals in the method. That matters most for `screenTime` next to `viewModel.screenTime` and for `yearFromNow` next to `endDate`. The same kind of cleanup is probably worth doing in the related view models and the temporary-task activity so naming stays consistent. Existing behaviour checks should pass unchanged: selecting "全部", the size-minus-two auto-switch, and the custom-time row visibility.